The code that reads and writes the game's saved "MPG" preferences, and the video-error dialog setup, pass bare zeros as mode and style arguments. That hides what is meant. These calls should state their intent by name so future readers aren't left guessing, and behaviour must not change.

In VGUtils, both the load of discovered actions and the unlock path call context.getSharedPreferences("MPG", 0). The zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. But a reader has to know that mapping to be sure no odd mode is meant. I want to swap each literal for the named constant. That leaves the value, and so the stored keys (the action code as a string, read as 0 when missing), unchanged. I am not adding a shared helper or pulling "MPG" into a constant this time. I'm keeping it to a pure naming cleanup.

The same issue shows up in VGActivity, where setStyle(0, ...) on the error dialog really means DialogFragment.STYLE_NORMAL. That needs an import of android.app.DialogFragment. A test should confirm that existing unlocked actions still load after the edit, and that unlocking still persists a 1 under the action code key.